The generated binding for the main screen extends a base type that is only reachable through short, unclear names: `android.a.l`, `android.a.d` and `l.b_2`, plus single-letter methods such as `a`, `b`, `c` and `d`. This code can't be read or maintained, and it does not line up with the standard Android data binding library the app is meant to use. The main-screen binding, like its sibling bindings, should be built on that library's public base class and component type, using its documented method names. It should also support the library's usual request to force a full rebind.

Today `ActivityMainBinding` extends `l` and takes an `android.a.d` as its binding component. The constructor calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to collect four views. It then calls `a(root)` to tag the root, sets `dirtyFlags` to 4 and calls `d()`. `c()` reports whether `dirtyFlags != 0`. `a(int, Object)` dispatches variables. `setPresenter` calls `a(0, presenter)` to register the observable. `a(int, int)` handles field changes and `b()` runs the bindings. The name `a` stands for five unrelated things, told apart only by their parameter lists. I can't tell what each one does without tracing the base class.

The root need is to bind against the real data binding runtime. The base should be `ViewDataBinding`, with `DataBindingComponent` as the component and `ViewDataBinding.IncludedLayouts` as the type of `sIncludes`. Once the superclass changes, every override must match the library's abstract methods or it no longer compiles. So the renames follow from the base: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration` and `executeBindings`. The field-change hook is more than a rename. As I understand it, the library declares it as `onFieldChange(int localFieldId, Object object, int fieldId)`. The extra `Object` parameter has to appear even though the switch on `localFieldId` probably never reads it.

I considered keeping the short names behind a thin adapter class. I rejected it because it keeps the opacity and adds a layer that every sibling binding would also depend on. The sibling classes `ActivityEffectSelectionBinding`, `ActivityFrameSelectionBinding` and `ActivityPhotoGalleryBinding` all move to `ViewDataBinding` in the same way. Their comment wording that still says "a(int, int) routes to onChangePresenter" deserves a touch-up so it refers to the field-change hook by name. This file should be consistent with them, with no special case.

As far as I know, the library's base also requires an `invalidateAll` implementation, and the current class has no equivalent. I'll implement it to mirror the constructor: inside `synchronized(this)`, set `dirtyFlags` to 4, the bit the constructor uses for the initial pass, then call `requestRebind()`. The constructor's comment says 4 marks the initial pass and covers all three buttons. Using the same value means a forced invalidation redoes exactly the first full binding. Using -1 would set bits `executeBindings` doesn't expect. The setters' bits, 1 for the presenter and 2 for the activity, stay as they are. `setPresenter` and `setActivity` keep calling `super.requestRebind()` after updating the flags under the lock.

The static `inflate(View, DataBindingComponent)` changes its parameter type, so its callers need a look. Those are probably a generated mapper and any code passing a component. The same goes for anything else in the project that still imports from `android.a`. The tag check against "layout/activity_main_0" and its RuntimeException with "view tag isn't correct on view:" stay as they are.

A test should pin down several things:
- The project compiles against the library.
- `inflate` on a view tagged "layout/activity_main_0" returns a binding that reports pending bindings right after construction and clears them once bindings execute.
- A wrongly tagged view throws with that message.
- Setting a presenter or an activity marks the binding pending.
- Calling `invalidateAll` on a fully bound instance makes `hasPendingBindings` true again, and the next pass rebinds all three buttons.